The hero's shots ignore the weapon bought and upgraded in the shop. Every shot deals a flat percentage of its kind's base damage, plus whatever bonus the caller passes, so shop upgrades have no effect in play. The hero's shots should deal the weapon's damage stat at the level the shop gave it, so buying upgrades actually pays off.

Right now spawnProjectile writes 100 + bonus into data[9]. That value becomes the shot's stats[22], the percent of its kind's base damage it deals. Nothing on this path reads the shop state, so a player's weapon level never reaches the shot. I plan to replace the bonus parameter with a mode and take the value from ObjectLogic.getSpeedFactor(mode). For mode 0, the hero's shots, that should be the weapon's damage stat from the shop table at the current item level. The name getSpeedFactor is unclear for a damage percent. I still need to confirm that it returns exactly that for mode 0, and sensible percents for other modes, so enemy shots stay unchanged. Passing the shop stat down from each caller would scatter shop lookups around the code, so one lookup keyed by mode seems cleaner.

Every caller of spawnProjectile currently passes a bonus. I have to rewrite each one to pass a mode, and check that no caller relied on a non-zero bonus. I also need to update the doc comment. The test should get into play after a shop purchase, fire, and find a projectile owned by the player. It should then assert that the shot's stats[22] equals ShopLogic.getTableStat(0, getItemLevel(0, 1), 2).